Several names in the main activity say something different from what the code does, which makes its startup flow hard to follow. The method that runs once the data thread reports that data is current is called as if indications were unavailable, although it actually starts the pack-progression loader, tags the user and shows cross promo. The loader id parameter is a bare single letter, and the variable that holds the next level to play is named as if it were a level id. Please rename these so the code reads as it behaves. Runtime behaviour must not change.

Today, when the data-thread callback gets result 2 ("Data up to date") or 3 ("Data already up to date"), it calls `onIndicationsUnavailable()` on the activity. That method's own doc comment says it runs once the data thread has finished, and its body calls `initLoader()`, `tagUserInfo()` and `showCrossPromo()`. Nothing in it concerns indications. The name is simply wrong, and anyone reading the callback would think the success paths were handling a failure. I'll rename it `onDataLoaded()` and update both call sites. The method is protected, so I still need to check whether any subclass overrides it or any other code calls it. A rename that misses an override would quietly stop that override from running.

In `onCreateLoader` the parameter `i` is the loader id. The switch uses it and so does the `UnsupportedOperationException` message. Calling it `id` makes it clear that case 1 is the only valid loader. The message text "Unknown loader id: " stays the same. This is a purely local rename, since overriding methods match on signature and not on parameter names.

In `onLoadFinished`, `levelId` holds `COUNT_LEVEL_BY_PACK_RESOLVED + 1`, which the comment already calls "the next level to play". It is not a row id, so `nextLevel` fits better. The cap stays the same: `setPackLevelProgression` gets `nextLevel` when it is `<= size` and `size` otherwise. With 5 of 5 levels resolved, 6 comes back down to 5. The starting values of 0, an empty name and a size of 0 are unchanged, and so is the `cursor != null && getCount() != 0` guard. I'm renaming and not reworking the cap into `Math.min`, because the goal is clarity without touching behaviour.

Nearby, the indications code reads its default from a getter with an unclear trailing "2" in its name. That rename belongs with the `ProfileSettings` side and its callers, and I'll make sure every reference compiles. For tests, I want to confirm that results 2 and 3 both still trigger loader init, user tagging and cross promo. I also want to confirm the next-level calculation: 3 of 5 resolved gives 4, and 5 of 5 resolved gives 5. Finally, an unknown loader id should still throw.